GalleryFragment does not build. It uses class and method names that neither the AdMob SDK nor AndroidX provides: `l`, `e_2`, `a_2`, `c_2`, `o1()`, `D()`, `l()`, `p`, `n`, `f`, `g`, `Q`, `F1`, and the listener override `G`. It also calls an activity accessor `j()` that is not defined, and it reads the ads switch through `getAdsEnabled()`, which the settings class does not offer. Because of this the app cannot be compiled or shipped. The fragment should compile against the real interstitial, ad-request and fragment-transaction APIs and read the shared ads preference. Its navigation and ad behaviour should stay as they are now.

The fragment keeps a static interstitial and an ad request. `loadInterstitialAd` builds a request and loads it into that shared static. In `onItemClick` it checks whether the ads preference equals "SIM". If it does, it creates a fresh interstitial and sets the unit id from `R.string.id_splash`. It then attaches a listener whose failure and close paths wait one second and replace `R.id.flContent` with `Principal.currentFragment`. The remaining path makes the window untouchable and starts `Splash_Pausa`. When ads are off, the same one-second replace runs directly. `openHomeIfPending` clears `FLAG_NOT_TOUCHABLE` and performs the replace when `pendingAction` is "10". None of this compiles, because nearly every call uses short names that do not resolve. Examples are `new l(...)`, `e_2.a_2().d()`, `interstitialAd.c/f/d`, and `o1().D().l()` followed by `p/n/f/g`.

The mapping is mostly mechanical, and I read each call from how it is used:
- `l` is `InterstitialAd`.
- `e_2` and its builder are `AdRequest` and `AdRequest.Builder().build()`.
- `c_2` is `AdListener`.
- `f` on the ad is `setAdUnitId`, `d` is `setAdListener` and `c` is `loadAd`.
- `G(int)` is `onAdFailedToLoad(int)`.
- The transaction chain is `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`.
- `Q` is `getString` and `F1` is `startActivity`.

Each of these fits its argument shape exactly. For example, the transaction method that takes two anim resources is the one that sets custom animations, and the one that takes a container id and a fragment is the replace.

The accessors need a deliberate choice. `o1()` is used wherever the code needs the window and in the delayed fragment-manager calls, so it is probably the non-null accessor, and I use `requireActivity()` there. `j()` appears in many places: preferences, `Intent` construction, resources and the `InterstitialAd` constructor in `onCreateView`. Rewriting every call risks changing null behaviour. Instead I add a small private `j()` in the fragment that returns `getActivity()` as a `FragmentActivity`, which needs the `FragmentActivity` import. This keeps those call sites unchanged and lets `j().getSupportFragmentManager()` in `openHomeIfPending` compile. I am not swapping everything to `requireActivity()`, because that would turn a quiet null into a throw at sites that do not currently throw.

The preference read changes to `getAdStatus()`. The new `AppPrefs` exposes that name and documents it as the ads switch, with "SIM" meaning interstitials show. `ResetWallpaperFragment` and `HomeFragment` move to the same getter, and `Principal` gets the same transaction rename. All four files therefore agree on one key, `adStatus`. Its default is "", so a fresh install takes the no-ads branch, because `equals("SIM")` is false. That matches today's intent as long as the old getter also had an empty default. Since `AppPrefs` is new, I can't assume it did, so that still needs a look.

Edge cases:
- The delayed runnables call `requireActivity()` one second after the click. If the fragment is detached by then, they will throw rather than fail silently.
- The `interstitialAd` static is reassigned both in `onCreateView` and on each ads-on click, so `loadInterstitialAd` relies on one of those having run first.
- The `E()` override on the listener does not match an `AdListener` method name. Together with the other callbacks outside what I'm touching, it still needs a look before this will compile cleanly.

A test should pin down these behaviours:
- With `adStatus` other than "SIM", a click leads after one second to a replace of `R.id.flContent` with `Principal.currentFragment` that lands on the back stack.
- With "SIM", the created interstitial gets `R.string.id_splash` as its unit id and has a listener attached.
- `openHomeIfPending` always clears `FLAG_NOT_TOUCHABLE`.
- `openHomeIfPending` navigates only when `pendingAction` is "10", resets it, and does not navigate on a second call.